The Javadoc comments on the tests in SplashActivityTest start with "Job 1:" and "Job 2:". These labels point to an outside numbering that readers of the test code cannot see and that means nothing to them. The comments should say in plain words what each test covers.

Two test methods in SplashActivityTest have Javadoc. One is firstLaunch, which covers the privacy dialog, the notice, the phone-state request, the countdown and Skip. The other is splashAd, which covers the downloaded picture, its text, the tap link and saving. Both comments start with a "Job N:" tag. That tag probably comes from a task list the reader of the test has no access to, and if that list changes the numbers become misleading. I want each comment to stand on its own. So I am replacing "Job 1:" with "First launch:", which matches the method name. For splashAd I am dropping the prefix and starting the sentence at "The server's picture…".

I am not changing the descriptions themselves, and the test logic stays the same. Other files in the change may carry similar "Job" labels, and I should check those for the same wording. Nothing here changes behaviour, so I don't need a new test. The existing tests should still compile and pass without any change.